The shared spatial-reference and datum-transformation cache keys text by its hash code, so different texts can collide. "Aa" and "BB" come back as the same reference. A text can also return whatever is cached under a matching wkid, or fail to cast. Each distinct text should get its own cached object, and concurrent lookups should behave correctly.

Today getSpatialReference(String) stores and looks up under sr.hashCode(), an Integer. That puts it in the same key space as the wkid keys, and getDatumTransformation(String) does the same with the JSON's hash. Two texts with equal hashes share one entry. A text whose hash equals a cached wkid returns that wkid's reference. A JSON text whose hash matches a wkid key reads back a SpatialReference and fails the cast to DatumTransformation. The map is also a plain HashMap, yet the getters do their first read outside the lock, which such a map does not support.

I will key by the text itself, a String, rather than invent a prefixed hash. The direction keys like "1241true" cannot be mistaken for reference text or JSON text, so they stay. Switching to ConcurrentHashMap makes the unlocked reads sound. It rejects null keys, so the javadoc should say that sr must not be null. The class comment and the inline comments also need updating. Tests should check that "Aa" and "BB" give different references, that a text and a wkid equal to its hash stay separate, and that a JSON text still yields a transformation after its hash has been cached as a wkid.